The product detail fragment keeps most of its state and several helpers private, so code outside the class can't read or drive them. That includes the result callbacks it registers, tests, and any helpers split out of the fragment. Examples are the binding, view model, activity result launchers, bid and auction fields, the login refresh, the carousel update and the image download. The media and vehicle info lists are also typed as lists of anything, so every consumer has to cast. I want these members reachable from outside the fragment, and the lists typed by their image models.

Right now the fragment owns a large set of private fields: the binding, the ProductDetailViewModel, the BidLiveViewModel, countdown and polling jobs, the base activity and fragment references, and many sale strings such as stockNumber, saleNumber, bidStatus and auctionTitle. The activity result launchers for bid, offer, video, watch list, share, login and bid history are private vals too. Each one is built with a GbpProductDetailCallback that receives the fragment itself and a launcher key. The callback holds the fragment, but it can only touch what is not private. Helpers like uiNeedToUpdateAsUserLoggedIn, updateVehicleImageCarousel and downloadVehicleImages are private as well. Logic that belongs with the result handling or in tests has nowhere to hook in.

The fix is to raise visibility on exactly the members that outside code needs, and to leave the rest private. Fields like refreshJob, auctionTimerJob, claim and the buy-now strings stay private because nothing outside needs them. The class already marks some fields internal, such as itemId, currentBid and isLoggedIn, so internal is the obvious alternative. I'm choosing plain public for the newly exposed members. Internal members get mangled names when read from Java, and I'd rather not have callers depend on module boundaries. That decision is worth a second look if these should stay module-only. Where a field is a var I keep it a var, because the callers probably need to write state back, for example setting bidCount, hasKeyImage or carouselImageUrl after a result comes in.

The three lists get real element types instead of List<Any>. mediaItems becomes a list of StandardImage, vehicleInfoList a list of DeepZoomImage, and vehicleDescList a list of ThumbnailImage, with the two new model types imported next to the existing StandardImage import. The pairing of vehicleInfoList and vehicleDescList with the zoom and thumbnail image types looks odd given their names. It follows how the image data is meant to be carried, but I want to confirm it before relying on it.

Tightening these types is the risky part. I need to check every place that assigns these lists, or adds to them, and confirm it already produces the matching model type. Otherwise the fragment won't compile, or a cast hidden somewhere will start to matter. updateVehicleImageCarousel only calls isEmpty on mediaItems at the top, which works either way, but the rest of it and downloadVehicleImages probably walk the items. Any casts there become redundant and are worth cleaning up. The adapters that receive these lists may also expect List<Any>. Because List is covariant, passing a typed list where List<Any> is expected is still fine.

Exposing mutable state also means outside writers can break invariants the fragment assumed it controlled. uiNeedToUpdateAsUserLoggedIn is the clearest case. Its comments say the login flag is re-read on every call, while userId is filled only once, the first time the stored ID is non-empty. Now that the method can be called from outside, repeated calls must keep that behaviour. It also reads preferences through requireContext rather than the context it is passed, so it must only run while the fragment is attached. isAttached being readable helps callers check that.

Tests should cover the following. A first call to uiNeedToUpdateAsUserLoggedIn with a stored ID sets userId, and later calls never overwrite it, while isLoggedIn still follows the preference each time. updateVehicleImageCarousel handles an empty mediaItems list, including the RB sale type branch. Each launcher routes to its callback with the right key, and the callback can read and update the now-public fields. The typed lists should accept their model types without casts.